AppAdapter is hard to read and review. Several overrides use placeholder parameter names like param1 and param2. Sentry log levels go through an unclearly named type instead of the readable level enum. The Android key spec is built with a bare purpose number 3. There is a leftover statement that reads a field and throws the value away, and some casts add nothing. The class should read plainly: meaningful names, named constants, no dead expressions. Its behaviour must stay exactly the same, so that future changes to the Sentry, keystore and task code are easier to check.

AppAdapter implements several unrelated interfaces, and most of its overrides take placeholder parameters. H takes param1, which is a task whose success and Bundle result decide whether to chain the messenger call. l takes param1 and param2, passed straight to the serializer's P. m0 casts param1 to a location client and param2 to a listener. o forwards param1 and param2 to the target's o. Each role is already clear from how the argument is used. I'll rename them to task, logger and value, client and callback, and uri and input. Apart from m0 and o, nothing else in those bodies needs to change.

The debug-meta loading logs through ILogger with levels taken from h1_2. The constants it uses, INFO and ERROR, are Sentry levels, so the import should be io.sentry.SentryLevel and the calls should read SentryLevel.INFO and SentryLevel.ERROR. That makes the three catch blocks readable: the missing file logs at INFO, and the IOException and the malformed file log at ERROR. The same move from unclear Sentry types to the real ones happens alongside in TaskHandler, which now takes SentryOptions. So I should check that SentryLevel resolves everywhere h1_2 was used, and that no other reference to h1_2 remains in this file.

In buildKeySpec the Builder gets 3 as its purpose. The comment explains that 3 is encrypt (1) combined with decrypt (2). KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT says the same thing without a comment to decode it, so I'll import KeyProperties and trim the comment down to the note that ECB and PKCS1Padding must match createRsaCipher. The value passed is unchanged. I'm only naming it, and the digest, block mode and subject settings stay as they are. TaskHandler makes the same kind of change, with Notification.PRIORITY_HIGH in place of a bare 1.

Next are the no-op pieces. In m0 there is a bare `o4.h_2.i` expression whose value is discarded. It looks like a leftover, but reading a static field can trigger class initialization. Before removing it I want to check that o4.h_2 has no initializer side effect that m0 relies on. In o, the cast of `result.a(filter)` back to r1.a_2 is pointless because the method returns Any?. In the unwrap method, casting key to PrivateKey? before cipher.init probably adds nothing. Cipher.init accepts a Key, so if key is already typed as one, the cast only adds a runtime check. I need to confirm the declared type of key before dropping it, because if it is wider the call won't compile.

A few things I'm deliberately not touching. The unwrap still returns an AES secret key with the same algorithmSpec. H still returns the original task when the task failed, the bundle is null, or the "google.messenger" key is absent. o still returns the unfiltered result when the filter list is null or empty. Keeping the control flow identical is the whole point here, so I won't restructure anything even where a shorter form suggests itself.

Tests should pin down that behaviour is unchanged. For H, a failed task, a successful task with a null bundle, and a bundle without "google.messenger" should each return the same task, and only the messenger case should call messenger.a. For o, both a null and an empty filter should return the target's result untouched, and a non-empty filter should return result.a(filter). For buildKeySpec, the spec's purposes should equal encrypt or decrypt, that is 3, with SHA-256, ECB and PKCS1Padding. For the debug-meta path, a mocked ILogger should receive INFO on a missing file and ERROR on an IOException or a malformed file.